In the fitness list adapter, the field that holds the recommended article's id is named `Article`. The capital letter makes it read like a type or a constant, and the name does not say it holds an id. The field should follow normal Java field naming and state clearly what it stores, so the adapter is easier to read and maintain.

FitnessAdapter keeps a private String field called `Article`, and its comment marks it as the id of the recommended article. The only write is in the item click listener, where it is set from `t.getArticleId()`. The WebView is then opened with `t.getArticleId()` passed straight in, not the field. The capitalised name breaks Java field conventions and sits oddly next to `mcontext`, `layout` and `mTitle`. I'm renaming it to `articleId` so it matches the getter it mirrors and says what it holds.

This is a pure rename of a private field, so behaviour stays the same. I still need to search the rest of the adapter for other reads of `Article`, and update any I find. Since the field is private, nothing outside the class can depend on the name. I could drop the field, since it looks write-only here, but that is a larger call than a naming fix. No new test is needed beyond the code still compiling and the click still opening the WebView.